The request-queue singleton refers to its networking types and calls through short, unclear names such as `m`, `k`, `k.a_2` and single-letter methods. Nobody can tell what it does without guesswork. It should use the real Volley request queue, image loader and queue factory by their readable names, with no change in behaviour, so the class can be maintained.

Today `RequestQueueManager` holds its queue as an `m` and builds it lazily through `c.a.a.u.m.a` from the application context. Its constructor wraps the queue in a `k` with a `k.a_2` cache backed by an `LruCache` of up to 20 bitmaps. These are Volley's `RequestQueue`, `Volley.newRequestQueue`, `ImageLoader` and `ImageLoader.ImageCache`. I will name them directly through the Volley imports and leave the structure alone: the lazy getter, the application-context use and the cache size stay as they are. The same kind of renaming is going on in the dialog and location classes, so I will keep the style consistent with them.

The risky part is `addRequest(Object)`, which calls `requestQueue.a(request)`. Volley's `add` takes a `Request`, not an `Object`. The one-argument `Object` method on `RequestQueue` is `cancelAll(Object tag)`, so `a` is probably that, and I map it to `cancelAll` to keep current behaviour. That means the method cancels by tag rather than enqueuing, which conflicts with its name. The callers still need a look before anyone relies on it. A test should pin what `addRequest` does to a tagged request, and that `getRequestQueue` returns the same instance on repeated calls.